Game-balance numbers in the engine are typed in as bare literals wherever they are used: the level cap of 40, the daily living cost of 60, the 400-pound course and its 25 XP, the 10000-pound first café, and the 18000 base price of a restaurant branch. The activity that offers the first café repeats 10000 on its own in the button label, the shortfall message and the confirmation. Retuning any value means hunting down every copy, and a missed one leaves the screen disagreeing with the engine. Each value should be set in one place and shared, and gameplay should stay exactly as it is now.

Right now the engine hard-codes its tuning values inline. `updateLevel` loops while `plevel < 40`, and `xpText` checks `plevel>=40` separately, so the cap lives in two places. `endWorkDay` sets `expenses=60`. `buyCourse` compares against 400, subtracts 400 and adds 25 XP. `canOpenFirst` checks `money>=10000` and `openFirst` subtracts 10000, and `openFirst` does no check of its own. `newBranchCost` uses 18000 as the base for a restaurant. The activity has its own literal 10000 in three strings. Nothing links these copies, so raising the first café's price in the engine would leave the button still showing 10000.

I want named constants on `Engine`, one per value, that both the engine and the activity read. The café cost has to be reachable without an instance, because the activity builds its label as a string, so these should be static finals. I'll name them MAXL, LIVING, COURSE_COST, COURSE_XP, FIRST_CAFE_COST and RESTAURANT_COST, keeping the current values: 40, 60, 400, 25, 10000 and 18000. I could add getters or move the numbers into a config object, but the code already reads plain fields everywhere, and a constant keeps each check and its deduction tied to one number. I'm limiting this pass to the values that are duplicated or worth tuning. The café branch base of 8000 stays inline in `newBranchCost` for now.

Some edge cases follow from this. `canOpenFirst` and `openFirst` must read the same constant, because `openFirst` relies on the caller's check. If the two drift apart, money could go negative in a way the game doesn't intend. The level cap must be the same in `updateLevel` and `xpText`. Otherwise the text could call a level the maximum while the loop keeps climbing, or the reverse. The Arabic strings in `buyCourse` still spell out "400" and "25" as literal text, so they won't follow a change to the constants. They need a look before anyone retunes the course.

In the activity, all three mentions of 10000 on the café button become the constant. Whether the player can afford it stays decided only by `canOpenFirst`, and the comment should drop its note about the literal. A test should pin down that behavior is unchanged. The level stops at 40 however much XP there is. A day deducts 60 for living costs. A course costs 400 and gives 25 XP, and it is refused below 400. `canOpenFirst` is true at exactly 10000 in stage 2 and false just below that. A restaurant branch costs 18000 times the existing branch multiplier. The test should also check that the activity's shortfall message quotes the same number the engine checks against.